UI files import theme and utility symbols under aliases, for example ColorTokens imported a second time as ColorPalette. That hides what is actually referenced and duplicates imports. References should use the real names directly so the code is easier to read and search, with no change in behaviour.

In ArtistItemRowRender, ColorTokens is imported twice: once under its own name and once aliased as ColorPalette. The text style then reads ColorPalette.baseTextStyle while the color reads ColorTokens.cardTitleColor. Both refer to the same object, so a reader sees two names for one thing, and a search for ColorTokens misses the style access. The simplest fix is to drop the alias import and reference ColorTokens.baseTextStyle directly.

Since both names resolve to the same object, the rendered style, font size, weight and max lines stay exactly as they are. The same cleanup is needed wherever these aliases appear. That includes TopSection, GenresRow and TimeFilter, where TimeFilterValue becomes TimeRange and scaledSp becomes dpToSp. It also includes ShareScreen, where baseTextStyle becomes BaseTextStyle, and probably other files. Any alias still left would break the build once its import is gone, so compiling the project is the main check. A screenshot test, if one exists, should show no visual difference.